When a price table item job is sent to the site while the device is offline and the server host cannot be resolved, the failure has to stay understandable afterwards. The job's status message and the item's own transmission message should both read "Sem conexão com internet", followed on a new line by the exception class in parentheses, such as "(UnknownHostException)". This lets a user or support person tell a plain connectivity problem from a server error, and see the underlying cause.

The offline sync path for price table items is probably where this message gets lost or replaced. The job may end up with a generic failure text, or with the raw exception, instead of the localized no-connection string plus the exception class. The item row's msg_transmitido_web also needs a look, because it might be left empty or hold different text from the job. I want one behaviour that can be checked: with no active network and an unresolvable host, both places hold the R.string.sem_conex_o_com_internet text, a newline, and "(UnknownHostException)".

I will pin this down with a test in TransmissionJobTest rather than only inspecting the code. I set up a PriceTable with a webId and a Product whose idmaterial_web I set directly in SQL. I save a PriceTableItem, point "#tmp_host" at an invalid host, and clear the active network through the Robolectric connectivity shadow. Then I enqueue SyncJob.enqueueTabPrecoItens with "UPD" and start SyncJobList.enqueueSiteSync. The test waits for msg_status on the jobs row. It also checks the literal Portuguese text, so a changed resource string cannot pass silently. It then reads msg_transmitido_web for the item.

The host preference is shared fixture state, so I restore the original value in a finally block, even if an assertion fails. The job runs asynchronously, so I use the existing await helper rather than reading the row right away. Whether the production code needs a fix to make this pass is something I still need to confirm.